The Downloaded Ebooks screen has fallen out of step with the shared web-page and top-bar components and the app's navigation model, so it no longer builds. It should once again show the offline ebooks page, with the colored header and "My Downloaded Ebooks" title. Read, listen, browse and external-link taps from the page should reach the caller as URLs, and in-page navigation requests should arrive as the app's typed navigation destinations rather than raw strings. This matters because downloaded books are how readers reach content without a connection.

Right now ScreenDownloadedEbooks hands its back-end callbacks straight to BookWebPage. It uses a parameter set that includes offlineEnabled, onPageLoaded, onScreen and onExternalLinkClicked, loads UrlBuilder.downloadedEbooksUrl(), and expects read/listen callbacks keyed by an Int book id. The top bar is built with containerColor and title. None of these line up with the current signatures of BookWebPage, JcTopAppBar and UrlBuilder, so the screen has to be brought into line rather than the shared components bent back to fit one caller.

BookWebPage now reports taps with possibly null strings, and it exposes onPageFinished, onNavigate and onExternalUrlClicked. So I'm changing the screen's own contract. onBookReadClicked and onBookListenClicked become URL-based, and onScreen takes a Navigation value, because onNavigate delivers that type. For the string callbacks I wrap each in it?.let(...). That way a null coming from the page is quietly dropped and never reaches the caller, and the public parameters stay non-null. onPageFinished still only captures the WebView into webView, so the script injection that relies on it keeps working. I ignore the url argument there.

The URL comes from UrlBuilder.buildEbookOfflineUrl(). There is no longer an offlineEnabled flag to pass, so the offline behaviour probably now rests on that URL or on BookWebPage itself. I still need to check that loading it without a connection behaves as it did before. In the top bar, containerColor becomes backgroundColor and title becomes text, and the header colour and the two-line title stay as they are. The screen reads LocalOverscrollConfiguration, which is experimental, so I'm adding @OptIn(ExperimentalFoundationApi::class) on the composable rather than spreading opt-ins elsewhere.

Every caller of ScreenDownloadedEbooks needs updating too. The navigation graph, or wherever this screen is wired, must now accept URLs for read and listen and route Navigation values for onScreen instead of strings. I'll need to see how those destinations open the reader or audio player from a URL instead of an id. The Hilt component changes elsewhere in the build suggest the activities and reader are being rewired at the same time, so the call sites probably move with them.

A test should pin down several things. A read or listen tap with a URL calls the matching callback once with that URL, and a null payload calls nothing. A navigation event reaches onScreen unchanged. External links with a URL go to onExternalLinkClicked. A simple UI check should confirm that the title text and close button still work, with onCloseClicked firing from the navigation icon.